When saving an edited picture as a PNG, a failed write goes unnoticed. Bitmap.compress reports failure only through its return value, which is ignored, so a full disk can leave a broken or empty file while the app carries on as if the save worked. The failure should surface as an error.

Today MultiActionLambda opens a FileOutputStream in a try-with-resources block, calls resultBitmap.compress with PNG format at quality 100, then flushes. compress does not throw when the stream rejects bytes. It swallows the write failure and returns false. Ignoring that result means a failed write passes silently. The stream is closed either way, so the only clue is the boolean. I'll check it and throw an IOException so the failure takes the same error path as other write failures. Since the stream sits in try-with-resources, it is still closed when I throw.

The same pattern appears in ViewActivityAction, HomeActivity and SaveToGalleryCoroutine, where compress writes to a content resolver stream, so they need the same check. The existing tests only fail in close(), which hides this problem. They should fail in write() instead, and check that the dialog closes and the error is shown.